The settings screen always offers "Link TV Provider", even after the viewer has linked one. It never says which provider is linked and gives no way to unlink it from settings. Settings should name the linked provider, offer an unlink, and show the link again once it is removed.

Right now SettingsInteractorImpl can only start the MVPD sign-in, through AuthManager.startAuthenticationActivityBasic with MvpdAuthActivity. The view model always adds the link row, so there is nothing to read back the linked provider. I am adding two things to the interactor. One returns the selected MVPD's display name. It does that only when the AuthManager reports isSignedIn and getSelectedMvpd is non-null; otherwise it returns null. The other unlinks by calling the AuthManager's signOut. Checking both conditions guards against a stale selection left after sign-out, and against being signed in with no MVPD chosen. In either case the row falls back to the link.

SettingsViewModel picks between the link row and an unlink row from that value. After unlinking it reloads the list. The interface needs both methods, and the unlink row needs a list_item_settings_provider_unlink layout. The test should sign out of the AuthManager in setup. It then links a named provider through the picker and checks that the row shows the provider's name with "Unlink TV Provider". Pressing unlink should leave isSignedIn false, with "Link TV Provider" showing again.